If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the delayed navigation still fires. It opens the home or language screen on a finished activity. Leaving the splash early should cancel that pending navigation.

Right now timerSplash creates an anonymous Handler inline and posts a 3000 ms runnable. When it runs, that runnable picks HomeActivity or the language screen based on preferancesHelper.loginStatus, starts it, and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the splash is destroyed during the delay, the runnable still fires. It starts an activity through a dead context and holds the activity in memory until then.

My plan is to keep the Handler as a field and clear all of its callbacks and messages in onDestroy, after calling super. Passing null to removeCallbacksAndMessages covers whatever was posted without tracking the runnable separately. I'm choosing onDestroy over onPause or onStop so that a brief interruption, like pulling down the notification shade, doesn't cancel navigation. Whether the recreated activity posts the delay again depends on where timerSplash is called, and that still needs a look. A test should check that nothing launches after destroying the splash early, and that the normal path still navigates after the delay.